The team settings page only renders the member grid. The rows people expect underneath it are missing: group name, group number, member count, my nickname in the group, group remark, message settings, join requests, announcement, group title, honors, and dismiss or leave. Owners and admins need to open the group name for editing and tap the group number to copy it. Each row should show the current value and open the matching page. The member grid also has to keep working now that the page model exposes its members as `teamMembers`.

Today `TeamSettingPageContent` lays out the member avatars in a flow of 40dp cells. Each cell opens `showTeamMemberDetailDialog` for that member. Under `SpaceBetween` the last row is padded with empty boxes so that it stays aligned. When the add/remove buttons are present, the padding count is `5 - (size + 2) % 5`; without them it is `5 - size % 5`. All three places read `model.teamMemberList`. The page model now calls that list `teamMembers`, so I rename those reads and leave the padding arithmetic untouched. Nothing below the grid gives access to the group's other settings, and that gap is the real work here.

I plan one small private composable per row. Each takes at least the same three things: the `TeamSettingPageModel` used for actions and navigation, a `stateModel` whose fields drive the displayed description, and the `teamId`. Separate functions keep each row's label, description rule and destination in one place. That lets the page pick which rows to show by role, instead of one large `when` inside `TeamSettingPageContent`. Every row is a `PlaneButton` with a text and a description, which matches how the page already uses the button styles. I also add a handful of private accessors for the values each row carries to the next page, such as notice, nickname, remark, receive mode and admin count.

The group-number row needs the platform clipboard. I pass a `ClipboardManager` into the row instead of reaching for a local inside it. On tap, the row writes the number as an `AnnotatedString` and then calls `showTeamIdCopiedDialog` so the user gets confirmation. The number comes from `model.group?.number`, with 0 as the fallback, so the row still renders before the group has loaded. The member-count row prefers `group?.memberCount`. If that is null it falls back to the size of `teamMembers`, so the count appears even before the group data arrives.

Several descriptions depend on state. Message settings shows "接收消息" when `receiveMode == 0` and "消息免打扰" for any other value. The join-management row shows "N条申请" only when `applyCount > 0`, and an empty description otherwise. The announcement row passes `roleType >= 1` to the notice editor so that only privileged members can edit. Dismiss appears only when `roleType == 20` and calls `dissolveTeam`; leave appears for every other role and calls `quitTeam`, so exactly one of the two is ever shown. Title and honors carry no description.

Several pieces live outside this file and still need a look. That covers the navigation helpers (`navigateToHonor`, `navigateToNicknameEdit`, `navigateToRemarkEdit`, `navigateToMessageReceiveMode`, `navigateToManager`, `navigateToNoticeEdit`, `navigateToTitleSet`), the `TeamInfoEditPage` and `TeamMemberPage` destinations, and the model's `dissolveTeam` and `quitTeam`. I need to confirm they exist with these signatures, and that the model has been updated to expose `teamMembers`, `notice`, `nickname`, `remark`, `receiveMode`, `applyCount`, `adminCount` and `roleType`. Other screens that still read the old list name will need the same rename.

Tests should pin down the role split: owner (20) sees dismiss and never leave, while any other role sees leave only. They should also check that the copy action puts exactly the group number's string on the clipboard. The member count should come from `memberCount` when present and fall back to the list size when it is not. The message-setting and join-request descriptions should be checked at their boundaries: `receiveMode` of 0 versus any other value, and `applyCount` of 0 versus 1.